In the home menu's debug auto-identify path, the Intent that launches the video player is built by wrapping one new Intent inside another copy. This is redundant and confusing to read. The launch should build a single Intent directly, with the same target, flags and extras as now.

Right now, when sys.auto.identify.debug is "true" and mVRRenderer.mIsStarting is false, HomeMenu builds an Intent aimed at VideoPlayActivity from the application context. It then passes that to the Intent copy constructor, so a second object is made and the first is thrown away. The copy carries the same component, so behaviour is the same. The extra layer is only noise, and it makes a reader wonder whether the copy matters.

I'll build the Intent directly from the context and class. Its flags (NEW_TASK, SINGLE_TOP, CLEAR_TOP) and the VIDEO_FROMEXTERNAL extra stay as they are. NEW_TASK is still needed because the start comes from the application context. The renderer's 2D, 3D and 360 plane launches use the same double wrap, so I'm simplifying those too, to keep them consistent. A test should check that the launched Intent still targets VideoPlayActivity with unchanged flags and extras.